In the sliding-around list, brand icons whose picture address starts with https:// never load from the network. Those rows fall through to the non-URL handling instead. Both https and http images should load, with the usual placeholder and error images, for every entry type.

In onBind, `SlidingAroundAdapter` decides how to show `bean.getAdvPic()` by checking whether the string contains "http://". Only then does it hand the value to Glide, through the application context, with `default_head_black` for type 1 rows or `default_head` for the others. An https address does not contain "http://", so it falls into the else branch. Whatever that branch does with the value, it probably does not fetch a remote image, so https icons never appear. The check is the cause, and it is duplicated in both entry-type branches, so both need the same fix.

I'm widening each condition to also accept "https://" rather than restructuring the logic. That keeps the existing Glide calls and the white background for type 1 untouched. A null `getAdvPic()` would still throw, as it does today, and that is worth a separate look. A test should bind http, https and plain values for both entry types and check that Glide is used only for the first two.